The US stock home parser is hard to read. Its locals have names like `s1` and `eee`. Each of the four hot-list sections also copies `jsonobject` into an `Object` and casts it back to `JSONObject` before use. That noise hides how simple the logic is, and it makes the four sections look different when they are not. I want clearer local names and no pointless indirection. The output must stay exactly the same: same section types, same order, same skipping of empty or missing sections. The sibling list parsers should get the same naming treatment.

Right now `transform` pulls the string at `data.data` out of the result, gunzips it into `s1`, and parses that into `jsonobject`. Any failure in that step is caught, printed, and leaves `jsonobject` null. After that come four near-identical try blocks, one each for `hot_usstock_rise_list_map`, `hot_usstock_fall_list_map`, `hot_concept_rise_list_map` and `hot_concept_fall_list_map`. Each block assigns `jsonobject` to a local `Object localObject1`, casts it straight back to `JSONObject`, and fetches the named sub-object into `jsonobject1`. If that sub-object is non-null and non-empty, the block builds a map called `eee` holding a "type" of "1" through "4" and "data" set to the sub-object's string form, then appends it to `listMap`.

Nothing here is broken. It is only hard to read. The `Object` round trip does nothing, because the variable is already a `JSONObject`, so the cast can never fail or change the value. Because the copy is repeated in every block, a reader is led to look for a reason that does not exist. The names `s1` and `eee` say nothing about their contents. Renaming the first to `unzipped` and the second to `section` makes each block read as what it is: one section entry per non-empty hot list. Passing `jsonobject` directly to `JsonHelper.getJsonObject` removes the indirection.

The code suggests a bigger option: fold the four blocks into a loop over key and type pairs. I am deliberately not doing that here. Keeping one try per section is the behavior the comment calls out, where one bad section does not drop the others. A loop could keep that, but it is a structural change, and it deserves its own review. This pass stays a rename plus dropping the `Object` round trip, so it can be checked line by line with no change in behavior. For the same reason I am leaving `jsonobject1` shared across the blocks, and I am leaving the `printStackTrace` calls alone.

On edge cases, nothing moves. The null path after a failed unzip is handled exactly as before, because the code that decides whether list keys are added at all is untouched. A missing or empty sub-object is still skipped by the same `!= null && length() != 0` check. Any exception inside one section is still caught by that section's own try. The type strings and their order stay as they are.

The other parsers (`TypeMoreListParser`, `FallListParser`, `RiseListParser`, `MoreRiseFallParser`, `ConceptAllParser`) have the same naming problem. Each calls its parsed payload `jSONObject` and uses an unused-looking `e3` in the inner catch. I will rename these to `json` and `e` so the parsers read alike. In `ConceptAllParser`, the `JSONArray jSONArray` becomes `concepts`. Note that `json` is reused there for each element inside the loop, as the old name was. I am keeping that reuse rather than adding a variable, which keeps the rename mechanical.

A test should lock in that the output is unchanged. Feed a gzipped payload with all four maps and expect four sections with types "1" through "4", in that order, each with the matching JSON as "data". Feed one with an empty map and one with a missing map, and expect those sections to be absent. Feed a payload that fails to unzip, and expect no list keys. Running the same fixtures before and after the rename should give identical maps.